The card-to-card transfer view model (V2) declares its dispatcher dependencies with the wrong types. Its I/O dispatcher field and constructor parameter are typed as the `IoDispatcher` qualifier instead of a real coroutine dispatcher. Its `coroutineDispatchers` field does not match the `CoroutineDispatchers` value the constructor receives. The class should accept and expose proper dispatcher types so it builds and can be wired and used like its sibling transfer view models.

Today `CardToCardTransferViewModelV2` types both `ioDispatcher` and `coroutineDispatchers` as `IoDispatcher`, imported from the DI coroutine package. The constructor also takes `ioDispatcher` as an `IoDispatcher`, while its last parameter is a `CoroutineDispatchers`. That name probably refers to a qualifier marker rather than a dispatcher, so nothing can dispatch work through it. The second field's type also disagrees with the constructor argument it presumably stores. I'll make `ioDispatcher` a `kotlinx.coroutines.CoroutineDispatcher` in both the field and the parameter. I'll make the `coroutineDispatchers` field a `CoroutineDispatchers` to match its parameter. The `IoDispatcher` import is then unused, so I'll replace it with the `CoroutineDispatcher` import. I'm not inventing a new wrapper because the types already in the file suggest the right shapes.

The same mistyping appears in the other transfer view models: the V1 card-to-card model, `CardToTaldeTroViewModel` and `MellaRelTransferViewModel`. It also appears in the source-card dependency holders and the deposit view models, so they get the same correction together. Any place that builds these objects needs a look so it passes real dispatchers. The constructor parameter order stays as it is. A test should construct the view model with a concrete dispatcher and a `CoroutineDispatchers` instance. It should check that both fields hold exactly those objects and that the existing null checks still fire.